The equipment figure fires its rename event using a hand-typed string literal, "rename by text field", and the overview panel does the same for "set viewport position". A typo on either the sending or the listening side silently breaks the event wiring. The event names should come from the shared graph event definitions, as clone already does. While here, drop leftover unused locals.

In EquipmentFigure, after the name changes, the code builds the new XPath and stores it in EQUIP_XPATH. It then calls EventManager.getDefault().notify with the literal "rename by text field", passing the old name/XPath pair and the new pair. GraphEventConstant already exists, since CloneAction notifies with GraphEventConstant.CLONE_FIGURES. So I'll reference a rename constant there, EQUIP_GRAPH_RENAME, in place of the literal, and do the same for the viewport notification in OverDrawingPanel. I could define a local private static string instead. But then the listener and sender still wouldn't share one definition, and that shared definition is the whole point.

The key risk is that the constant's value must match whatever subscribers register for. I still need to check every listener for "rename by text field" and "set viewport position" and switch them to the constants too. Otherwise the events stop arriving. A test should rename an equipment figure and assert a listener keyed on the constant receives both String arrays in old-then-new order. The unused `index` local in getIds just goes away.